The immobilization detail binding applies its row spacing through a class reference whose name, androidx.databinding.l.e_2, is unclear. It should call the data binding library's view adapter class by its readable name, like the other binding classes, so the code is readable and maintainable.

On a full rebind, the binding takes firstRowLayout and fourthRowLayout. For each row it sums two resource dimensions, divider_height and small_vertical_margin, both in pixels from getDimension. It passes the sum through BindingAdapters.floatOrZero to a static method d on androidx.databinding.l.e_2. The same pattern of unclear names appears in sibling bindings. DividerTextBindingImpl already moves to androidx.databinding.adapters.ViewBindingAdapter for the same kind of value. So I point both calls here at ViewBindingAdapter too.

I keep the method name d, the value computation and the setFontFamily calls unchanged, so behaviour should stay the same. DividerTextBindingImpl uses setPaddingTop for this call. I still need to check that ViewBindingAdapter really exposes d with a (View, float) signature, or whether it should also become setPaddingTop here. Other unclear references elsewhere in the file still need a look. A test should pin down that both rows get the same spacing, the sum of the two dimensions, after a full rebind.